Screens that read this device's notification-permission state expect one shared kind of observable value holder, but the repository exposes a plain flow of its own. The permission state should use the same holder as the app's other observable state, still starting as not granted.

Today `pushPermission` in SyncRepository is a `MutableStateFlow(false)`, exposed as a `@JvmField` so screens can collect it. The container is gaining a pending deep-link slot, typed with the holder `t3.O_2` and created with `O_2.of(null)`. The `c_2` container subclass used by DebtScreens republishes that slot under its short field `e`. If the permission state stays a bare `MutableStateFlow`, screens have to handle two different observable types for what is the same kind of state. So I give `pushPermission` the same `O_2` type, built with `O_2.of(false)`, and drop the now-unused `MutableStateFlow` import. The field stays `@JvmField`, and the initial value stays false, meaning "not granted".

Other code still needs a look. Every place that writes `pushPermission.value` or collects it must be checked, to confirm that `O_2` offers the same operations. If it does not, those call sites have to change together with this field. The meaning of the short name `O_2` itself is unclear, so I rely only on the `of` factory. A test should check that the holder starts false, and that an update from the permission check reaches an observer.